The programs carousel model does not compile against the real libraries. It imports image-loading classes from an in-house image package instead of Coil. It sets request data with a property assignment the Coil builder does not offer, and it registers itself through a controller call that is not part of Epoxy's public surface. The screen that builds the programs list also expects chainable setters for the program, the click listener and the id, as a generated Epoxy model would have. The model should build, load thumbnails through Coil, and work with those callers.

Right now ProgramsModel pulls Coil and an ImageRequestBuilder from an app.image package. In bind it assigns request.data = url before calling target and enqueue. In addTo it calls controller.addInternal(this) and then addWithDebugValidation. I want it on the real libraries: coil.Coil, and coil.request.ImageRequest.Builder aliased as ImageRequestBuilder so the bind body barely changes. Coil's builder exposes data(...) as a method, not a settable property, so that line becomes request.data(url). For registration I use super.addTo(controller), which is the public route and already handles adding to the controller. The debug validation call stays after it. The neighbouring VideoFilterCategoryModel gets the same addTo treatment, so the models stay consistent.

The programs list probably chains setters the way it would on a generated model, so I add programs(Programs), programClickListener and an id(CharSequence?) override that return ProgramsModel. The programs and programClickListener setters call onMutation() first, so Epoxy still catches changes made after the model is added. programClickListener wraps the OnModelClickListener in WrappedEpoxyModelClickListener before storing it in clickListener. The id override only narrows the return type so chaining keeps the concrete type.

Things to check: the clickListener field's declared type must accept the wrapped listener. Other callers may rely on id overloads I have not overridden. A test should confirm that a thumbnail URL reaches the Coil request. It should check that setting programs after the model is added trips the mutation check. It should also check that a click routes through the wrapped listener with this model.